LinearPanelBinding holds references to a panel layout and its child views, but it offers no way to build one from a view that is already inflated. Callers must look up all sixteen children themselves and pass them to the constructor, which is verbose and easy to get wrong. When an expected child is absent, the failure is a vague null later on. We want a standard way to bind an inflated panel root to a LinearPanelBinding that fails at once with an error naming the missing view's resource. This should match the sibling bindings in the same package.

Today LinearPanelBinding exposes getRoot, which returns rootLayout, and it has a constructor that takes the root plus its child views. Nothing in the class resolves those children from a view. Every caller therefore repeats sixteen findViewById calls with the right types and ids, or skips the checks and hands nulls to the constructor. The sibling bindings I'm touching in this package, such as ProfileTextBinding, LabelRowBinding, ToolbarHeaderBinding and RelativeDetailBinding, have the same gap. I want all of them to follow one pattern.

I'll add a public static bind(View rootView) marked @NonNull. It looks up each child in the order the constructor expects: image_view, indicator_view, title_text, subtitle_text, first_panel, second_panel, first_row, second_row, third_row, first_icon, second_icon, refresh_state, third_icon, content_frame, value_text and arrow_icon. Each child is typed as the constructor needs it, for example IndicatorView, RefreshStateView and OhTypefaceTextView. Before each lookup I store the current id in a single int, then break out of a labeled block as soon as a lookup returns null. After the block I turn that id into a name with getResources().getResourceName and throw a NullPointerException. Its message is the value StringDecoder.decodeString returns for an empty argument, concatenated with the name. The labeled-break shape keeps one exit path and reports the first missing child, not a later symptom. I'm using that shape instead of sixteen separate throw sites, or a helper taking varargs of ids, because the siblings use the same structure and the result stays readable and consistent. To do this I need imports for com.oh.app.R and app.text.StringDecoder.

There are two edge cases. First, the root is cast to LinearLayoutCompat when the binding is built. If someone passes a root of another type, they get a ClassCastException, not the descriptive NullPointerException. That is acceptable, but callers should know it. Second, findViewById searches the whole subtree. If a nested include reuses an id such as title_text or value_text, bind could pick up a view other than the intended one. This probably doesn't happen in this layout, but it is worth checking.

Other work remains. I still need to confirm that the existing constructor's parameter order and types match the argument list exactly, because the compiler catches a type mismatch but not two swapped views of the same type. I also need to check that every id exists in R. Unlike ToolbarHeaderBinding, I'm not adding inflate overloads here, so callers still inflate the layout themselves before calling bind. Callers that build the binding by hand can move to bind over time.

A test should inflate the real panel layout and assert that bind returns a binding whose getRoot is the inflated root. It should also check that the child fields are the views found by id. A second test should remove or rename one child, say refresh_state, and assert that bind throws a NullPointerException whose message contains that resource name. A third test should make two children missing and check that the first one in lookup order is the one reported.